After choosing a species on the type screen and returning to the add-animal form, the chosen species id does not reliably survive: text handling on the name field can clear it, so the record may be saved without its type. The same should hold on the edit screen.

In onActivityResult for REQUEST_ANIMAL_TYPE, I detach the activity's text watcher from etName. I then set _wZType, _wZLatinName and WZTypeId on vm.animalLD from the returned list and reattach the watcher. The comment claims this stops onTextChanged from clearing WZTypeId. The catch is that data binding does not push these values to the views at once. It schedules them for the next frame. By then the watcher is back. If etName's text is bound to something set in this block, probably the name, the watcher sees that binding-driven change as typing and wipes the id I just set.

So I flush the bindings before reattaching, with bind.executePendingBindings(). The view then updates while the watcher is still detached. I prefer this over adding flags inside onTextChanged, because it keeps the existing detach/attach shape intact. I update the comment to say the type is applied and bound. AnimalEditActivity has the same sequence and needs the same call. A test should return a type result and then check that WZTypeId still holds the last item's id once the UI settles.